The field-rules upload test is hard to read and maintain. It is full of fully qualified class names, carries an unexplained reset of the account-profile API singleton in the middle of one test, and guards against a missing upload-doc list or a null control value in ways that only hide how the test fails. I want the test cleaned up so it reads plainly, states what each step is for (text box, check box, initials), and breaks clearly when the fields to send are missing, while checking the same behaviour.

The test signs in as the demo user, builds a field layout for "ME" and Bob, adds text, check box and initials fields, and walks the signer's own form through its mandatory checks. At the end it reads the coordinates the activity will send through AddNewFieldActivity.getUploadDocRoots() and joins each control type with its value. Today that lookup is wrapped in a ternary that gives null when the roots are null. That gains nothing, because the following for-each over a null list throws a NullPointerException anyway. The value printing also maps a null controlValue to the text "null". Neither guard reflects a real case the test expects to pass.

Most of what I dislike is noise. java.util.List, android.os.Looper, java.time.Duration, android.widget.TextView and CheckBox, android.app.Activity, RecyclerView, CustomSharedPreferences, UploadCoordinate and UploadDocRoot are all written in full inline. One ViewGroup also gets a redundant cast around findViewById, which is already generic. I'll import these types and drop the imports that are no longer used: Intent, and GetAccountProfileDetailsAPI once its line is gone. I'll also group the androidx import before the project imports so the ordering is consistent.

The GetAccountProfileDetailsAPI.instance = null line in fieldsForOthersNeedMoreThanSignaturesAndKeepTheirSettings is state reset leaking into one test body. If singleton state needs clearing between tests, the shared test setup should probably do it for every test, not one test in the middle. I still need to confirm that the base setup, or whatever replaces the singleton elsewhere in this round of test changes, covers it. Otherwise this test could start depending on run order. For now I'm removing the line from the test itself.

For the final check I'll index straight into getUploadDocRoots().get(0) and cast to UploadDocRoot, with no null escape. I'll rename the local to mineToSend so it isn't confused with the `sent` request body in the other test, and print long values as "an image". That does mean a null controlValue now throws instead of appearing in the joined string. I accept that: every one of these three controls must carry a value by this point, and a crash on the exact line says so as plainly as a mismatched string. The expected string becomes "5=42 2=1 8=an image ", and a trailing comment spells out the order: text box, check box, initials.

I'll add short comments where intent is otherwise opaque. The idleFor of one second on the main looper is there because the settings icons only accept a touch again after a delay. The loop that clicks plain TextView children of parent_linear is hunting for the "initials" view. The exact-class comparison against TextView stays as it is, since subclasses like EditText and CheckBox must not be clicked.

Behaviour under test must stay identical. I'm not changing the assertions on the MobOnlineFlexiform body, the "Please click on initials to proceed", "Please tick (or) select the checkbox" and "Please enter textbox value" messages, the RESULT_OK hand-back, or the sign_now_or_review prompt. What the test should keep pinning down is that the signer's own mandatory text and check box fields and the initials are all filled before Preview succeeds. The three coordinates sent for the signer should be, in order, the text value 42, the ticked check box as 1, and an initials image. Running the class after the edit should give the same passes as before.